When a private UDDI registry has already been deployed with user-defined categories and I come back to the UDDI registry wizard to update those categories, the category table on the configuration page starts out empty. I cannot see which taxonomies the registry already holds, so I have to remember them or re-enter them, and it is easy to drop one by mistake. When the registry type is already installed, the update page should list the categories that were saved when it was deployed, such as Colors and Sizes. This should work for every WAS private registry flavour, not only Cloudscape.

Right now PrivateUDDIConfigWidgetForCloudscape builds its UserDefinedCategoryTable from scratch in addControls. The widget has a no-argument constructor and knows nothing about the registry type that created it, so it has no way to look up what was saved at deploy time. Deploy already writes each category into the registry type's categories directory; the tests check this through saved("taxonomies", "Colors"). So the data is on disk, and the page simply never reads it.

The simplest fix is to give the widget the registry type it belongs to. Each WidgetContributorFactory in WASV6PrivateUDDIRegistryForCloudscape, WASV9PrivateUDDIRegistryForDerby, WASV6PrivateUDDIRegistryForDB2 and WASV9PrivateUDDIRegistryForDB2 passes its enclosing instance to the constructor. PrivateUDDIConfigWidgetForDB2 extends the Cloudscape widget, so it needs a matching constructor that calls super. After the table's controls are added, the widget checks isPrivateUDDIRegistryInstalled() and, if it is true, asks the table to load from getCategoriesDirectory(). I could have read a static or global location instead, but the directory belongs to each type, so taking it from the type is the right choice. Skipping the load when nothing is installed keeps a fresh deploy starting empty, as it does now. The table needs a populateWithSavedCategories method, and I still need to confirm how it parses the saved taxonomy files. It should cope with a directory that is missing or empty.

Changing the constructor affects every caller, so I should search the whole project for other uses of either no-argument constructor. Both widgets are public, so other code may create them too.

The test deploys a Cloudscape V6 registry with Colors and a Sizes category loaded from a temporary file. It then opens the new-wizard for org.eclipse.jst.ws.uddiregistry.wizard, selects the type, picks the "Update categories" option, fires a selection event, and moves to the next page. Finally it asserts that the first column of the first Table holds exactly the set {Colors, Sizes}. Comparing sets means the test does not depend on the order of the rows, and an exact set catches both a missing category and an extra one. Closing the dialog in a finally block keeps the workbench clean for later tests.